The home screen activity still talks to the drawer and action bar through opaque single-letter calls. Examples are `e(8388611)` with `DrawerLayout.m`, `c()`, `f()`, and writing straight into the drawer's internal listener list `u`. It also imports `PremiumManager` and `PermissionHelper` from packages that have since moved. The screen should use the ordinary public API and the current package locations, so it compiles against the relocated classes and its behaviour stays readable and unchanged.

Today `closeDrawer` looks up the start-gravity drawer view with `drawerLayout.e(8388611)`, checks it with the static `DrawerLayout.m`, and then calls `c()`. In `onCreate`, the action bar is hidden through `f()`. The drawer listener is attached by creating `drawer.u` as an `ArrayList` if it is null and appending to it. That last step is what forces the `java.util.ArrayList` import.

None of this says what it does, and reaching into `u` depends on a field that is not part of the public API. The public calls cover the same ground: `isDrawerOpen(8388611)` for the open check, `closeDrawers()` to close, `hide()` on the support action bar, and `addDrawerListener` to attach the listener. `addDrawerListener` already creates its list on demand, so the null-handling comment and the `ArrayList` import can go. I keep the gravity literal 8388611 in `closeDrawer` rather than touching the value. The new back callback `U_2` and `MainClickListener` already use `GravityCompat.START` and call `closeDrawer`, so the two must agree.

The imports follow the package moves. `PremiumManager` now lives in `premium` and `PermissionHelper` in `permissions`, and `SavedFolderActivity` needs the same import fix. The behaviours a test should pin down are these. Back with the drawer open closes it rather than finishing. Tapping the drawer close items while the drawer is already shut is a no-op. The drawer listener still receives events after `onCreate`. The action bar is hidden on start.